The delegate behind the see-through web page has a numbered name, WebViewDelegate2. Several methods carry the same "2" suffix, like getWebView2 and setAdapter2. Nothing in these names says what they are for, so readers mistake them for copies of another class or method. Give them names that say what they do.

TransparentWebViewActivity is typed on WebViewDelegate2 and hands back WebViewDelegate2.class from getDelegateClass. Its doc comment says it is the content area of the see-through page and that its host hides the title bar. The "2" hints at a second version of WebViewDelegate, but it is a separate BaseActivityDelegate subclass and plays no part in the fragment's web view. I'll rename the class TransparentWebViewDelegate after its role. Keeping the old name and adding a comment would leave the confusion at every call site.

In this activity only the generic argument, the import and getDelegateClass change, so it behaves as before. The same cleanup reaches other files. getWebView2 becomes getWebView, and every call in WebviewFragment has to follow. setAdapter2 in WalletRevenueVD becomes setAdapter, including the call in onTabChecked. Layouts and any reflection that use the old class name still need a grep. No test is needed beyond a clean build and the page still opening see-through.